Reading the parcelable argument in the detail and edit fragments currently means passing the fragment into the helper, which is redundant. The router detail screen, like the others, should read its "router" argument and build the stop wrapper with the reworked helpers, behaving exactly as before.

Today the router detail fragment calls getParcelable(this, "router", LBRouterParcelable::class.java) in its init path. When a stop is clicked, it calls objResponse.convertParcelable(objResponse = objResponse) to build the wrapper it puts on the Intent. I am reshaping getParcelable so it is called on the fragment itself, with only the key and class. That makes the explicit this argument wrong, and the call has to drop it. I am also renaming convertParcelable's parameter to obj. Because this call site passes the argument by name, it has to use the new name or it stops compiling. I keep it named rather than switching to a positional argument, so the call still reads clearly.

The same getParcelable call shape appears in the utilities, shops, cuisine, destinations, notifications and trips fragments, and each needs the same one-argument-shorter call. Other convertParcelable callers that pass the old name probably need a look too. Nothing else changes here: the "router" key, the !! assumptions on model, and the unchecked cast of dataList items to LBStopResponse all stay the same. A test should check two things. Opening the screen with a "router" parcelable must still fill model. Clicking a stop must still start stop detail with that stop's data.